The edit-account screen, where a user changes an account's nickname and chooses whether it appears in the summary, cannot get its data binding. Its layout is not registered with the vault module's binding mapper, so binding the inflated view probably returns nothing or fails, and the fragment breaks as soon as it opens. The mapper should recognise the edit-account layout and its root tag the same way it recognises the other vault layouts. The fragment can then bind to it, show the account's details and save the edits.

The mapper keeps three parallel registrations per layout. layoutIdByKey maps a layout resource from VaultLayoutIds to an internal integer key. The switch in the view lookup matches that key, checks the root view's tag and constructs the matching binding class. layoutIdsByName maps the tag string, such as "layout/archive_credential_0", back to the layout id. fragment_edit_account is in none of them. EditAccountFragment obtains its binding through viewBinding(FragmentEditAccountBinding::bind), and that bind goes through DataBindingUtil.bind, which reaches this mapper. So the lookup probably finds no key and hands back nothing, and the fragment's first access to binding.editText or binding.account fails.

I could have the fragment build its views by hand or skip data binding. But the new FragmentEditAccountBinding is a ViewDataBinding with an account variable, and the fragment sets binding.account from viewModel.account, so it has to go through the mapper like every other vault layout. I'll follow the existing pattern. I'll add fragmentEditAccount to VaultLayoutIds and map it to key 6. I'll add a case 6 that returns a new FragmentEditAccountBinding when the tag equals "layout/fragment_edit_account_0" and otherwise throws IllegalArgumentException naming fragment_edit_account and the received tag. I'll also register the tag name for reverse lookup. Before I use 6, I have to confirm that no other layout in the full table already uses it, because the visible keys are not contiguous. The fragment also needs R.layout.fragment_edit_account and the loading and error strings in the vault R.

A test should inflate fragment_edit_account and check that the mapper returns a FragmentEditAccountBinding whose editText, switchHideAccount and buttonSave are populated. It should also check that a view with a mismatched tag under that layout id raises the IllegalArgumentException with the expected message. A further check is that the tag name "layout/fragment_edit_account_0" resolves back to the layout id, so that lookup by tag agrees with lookup by id.